The registration screen is written against unclear short-named calls (`r.q`, `t.t`, `g.a.a.e.c`, `EventBus.c().l`, `QMUITopBarLayout.r/u/g`, `org.jetbrains.anko.c.a.c`) that do not match the public APIs of the networking, Rx, EventBus, QMUI and Anko libraries the app uses. It needs to build and run against those libraries with the same behaviour: register, password login, WeChat login and the VIP redirect for buyers. The "密码登录" button has to open the login screen safely. Tapping "user agreement" or "privacy policy" should open the matching document; today the two appear to be swapped.

The activity has four request flows: password login, password registration, WeChat registration, and the two WeChat lookups for the access token and user info. The form flows build a form with `r.q(...)` and add fields with `t(...)`, the WeChat lookups use `r.l(...)`, and each maps the response with `b(...)`, binds it to the lifecycle with `g(RxLife.c(this))` and subscribes with anonymous `g.a.a.e.c` callbacks whose method is `a`. I can't tell what those short names refer to, and they don't line up with the RxHttp, RxJava 3 or RxLife APIs. So I'll rewrite each chain with the real names. `RxHttp.postForm` (or `RxHttp.get` for the WeChat URLs) returns an `RxHttpFormParam` or request. Fields go in with `add`, the response is mapped with `asClass`, and `.to(RxLife.toMain(this))` keeps delivery on the main thread and tied to the activity. The callbacks become `io.reactivex.rxjava3.functions.Consumer` with `accept`. The field names and values stay exactly as they are: appid, username, pwd, `loginType` "1" for password and "2" for WeChat, and nickName. The server contract must not move.

The success handlers follow the same pattern. `EventBus.c().l(...)` becomes `EventBus.getDefault().post(new UserEvent())`. The Anko start call becomes `AnkoInternals.internalStartActivity` with `kotlin.Pair` extras, and the companion's `isBuy` extra is built with `TuplesKt.to`. The QMUI top bar calls map to `addLeftImageButton`, `addRightTextButton` and `setBackgroundAlpha(0)`. The sibling screens (LoginActivity, UserActivity, ChangePasswordActivity) are being moved to the same names, so they will match each other.

Opening the login screen is the one place where a plain rename isn't enough. LoginActivity now exposes a launcher-based entry point, `companion.register(this)` plus `start(context, launcher, isBuy)`. I could call `register` inside the click listener, but an `ActivityResultLauncher` must be registered before the activity reaches STARTED, or it throws. So I'll create it once as a final field initialised at construction. That is earlier and less fragile than doing it in `initViews`, whose timing relative to `onStart` depends on BaseActivity and would still need checking. The button then hands that launcher to `LoginActivity.companion.start`.

The tip helper `showNormalTip` probably isn't available on BaseActivity any more. The two call sites, the agreement check before WeChat login and the input-validation message, both route through one small private `showTip(View, String)` that delegates to `showSuccessTip`. This keeps the validation code unchanged and gives me one place to adjust if a neutral tip style shows up later.

The privacy links call `PrivacyActivity.Companion.start(this, 0)` for the user agreement and `1` for the privacy policy. PrivacyActivity now has a static `start`. Going by how it seems to index its documents, the two values look inverted, so I'll pass 1 for the user agreement and 0 for the privacy policy. I still need to confirm that mapping in PrivacyActivity itself rather than assume it.

Edge cases. The `isBuy && getIsVip() == 0` redirect has to fire before `finish()` in all three success handlers. The `(ObservableLife)` cast has to stay valid for what `to(RxLife.toMain(...))` returns. The WeChat flow still refuses to start until the agree checkbox is selected. A test should check that each request sends the same field set. It should check that a successful register or login posts `UserEvent`, and opens VipActivity only for buyers who aren't VIPs. Tapping "密码登录" should open LoginActivity without an IllegalStateException. The user-agreement and privacy-policy links should each show their own document.